Avatar loading in the people list opens each picture URL directly with the bare default stream, unlike how the app should handle network access. All image fetches across the app should go through one consistent connection path, so a slow or failing server behaves the same everywhere.

Today the adapter builds the row avatar by calling new URL(imgtxt).openStream() and passing the stream to Drawable.createFromStream. Any exception leaves drawable null, so the row shows no image, and imageCache.put(position, current) runs only after the decode returns. The plain openStream path applies no shared settings, probably no timeouts or common error handling. The same pattern appears in several other adapters and activities, so fixing it in one place alone would leave the app inconsistent.

I open a URLConnection instead and hand it to the shared helper HttpUtils.getInputStream, adding the import. I keep the existing try/catch so a failed fetch still leaves the row without an image. The other call sites (RecentlyJianliAdapter, GuanzhuPerAdapter, MainActivity, CompanyPic, HunterDetail, Ziliaoxiugai, PerManageCenter, JianliDetail) change the same way. A test should check two cases. A reachable image URL still decodes and gets cached. An unreachable or stalled URL ends with a null drawable and does not add a cache entry.